Update callbacks are split across two separate listener interfaces, so the welcome screen and the notifications controller hear about needed updates through different contracts. Also, a temperature requested in Fahrenheit becomes whole Celsius degrees, which makes the mug's target temperature slightly wrong.

Right now WelcomeActivity implements ForceUpdateChecker.OnUpdateNeededListener, while NotificationsController implements ForceUpdateChecker.Listener. That leaves ForceUpdateChecker with two callback contracts to maintain for what is really one event. I want a single interface, ForceUpdateChecker.UpdateListener, that both classes implement. Folding them together is simpler than keeping an adapter between the two. ForceUpdateChecker itself and any other implementers probably need the same rename, and the callback method signatures have to match whatever UpdateListener declares.

The second problem is in the requested-temperature branch. For values from 120 to 145 inclusive, the code converts with MugUtils.fahrenheitToCelsius into an int. Most Fahrenheit values in that range do not map to a whole Celsius degree, so the fraction is lost. I am making the local a float. That only works if fahrenheitToCelsius returns float and convertWriteTemperatureValue accepts one, so both MugUtils signatures need checking. A test should pin a value that is not a whole degree in Celsius, such as 135°F, and check the written value.